When generating or completing the off-cycle bill generator fails, the error is only logged or printed and processing carries on. The add step then returns a null generator id, and a failed completion looks like success. Failures in either step should stop the enter-status processing and surface to the caller, so the generator is not left half-done.

Right now the method that adds the off-cycle generator catches every Exception, logs the message with logger.info, and falls through to return offCycleGeneratorId. That id stays null if the add call threw. completeOffCycleBill wraps its request and response handling in the same kind of catch, which only calls printStackTrace. So invoke carries on either way: it can pass a null id into completion, and it logs "offCycle bill Completed" even when completion failed. The cause is that both catches swallow the exception.

I'll keep the existing logging and printing so the diagnostics stay the same, then rethrow the exception. RuntimeExceptions go out unchanged, and checked ones get wrapped in a RuntimeException so the method signatures don't change. Dropping the try blocks entirely would lose the log lines. Returning null and checking for it in invoke would still hide the real cause. I'll also update the comments so they no longer say the id stays null or that invoke continues regardless. A test should make each service call throw and check that the exception propagates, that completion is not reached after a failed add, and that the completed message is not logged.